The order list monitor screen behaves differently from the other order screens. Deleting an order does not decide between a soft and a hard delete the way the other lists do. Moving an order to another table uses its own table-assignment task, which is not given the order itself. The loading overlay and the first sync depend on a different session check from the one the sync manager uses. The monitor screen should delete, reassign tables and start syncing exactly as the other order lists do, so users see consistent results.

Today the delete callback calls `OrderRules.deleteOrder(order, EditableEntitySaver.deleteEntity(order))`. The name `deleteEntity` suggests a call that probably removes something on its own, yet its result is passed as the flag that tells `deleteOrder` how to delete. The other lists are moving to `EditableEntitySaver.isValid(...)` for that flag. One comment there says a synchronized order is deleted softly, so I use the same check here. That way the flag answers a question and causes no deletion of its own. The list still refreshes only after `deleteOrder` returns, so if it throws, the refresh is skipped, as before.

The table picker currently builds `SetOrderTableTask(this, newTable)`, where `this` is the anonymous result callback and not the order. The other screens are moving to one `OrderTableTask` built from the order and the new table. I switch to `new OrderTableTask(order, newTable)` inside the existing `AsyncTaskHelper.ProgressTask`. I keep the same saving and saved strings and the same `TransferErrorCallback`, and I update the import.

Two places gate on `SessionManager.isLoggedIn()`: showing the loading view and posting the first sync from onCreate. The sync manager itself requires `SessionManager.isUserActive()` before it syncs. I gate both places on `isUserActive()` so the overlay does not appear for a session that will never sync. `stopLoading` still hides the overlay in every case.

Tests should check three things. Deleting a synchronized order and an unsynchronized one passes the matching flag and does no extra removal. Reassigning a table builds the task from the order being moved. With an inactive user, no overlay appears and no first sync is posted.